The zoomable image view carries an XML-inflation constructor and forwards confirmed single taps to click handling, but it is only ever created from code and probably nothing listens for its clicks. Trim these unused paths so the view offers only how it is really used.

Today ImageViewTouch(Context) delegates to a two-argument constructor with a null AttributeSet, which calls super(context, attrs) and then builds the scale and gesture detectors. ImageViewTouchBase is being cut back to a single Context constructor in the same cleanup, so this subclass has to call super(context) directly. The detector setup and the minFlingVelocity calculation can then live in the one remaining constructor. Once the last AttributeSet use goes, its import goes too. I keep the class's own initialisation as it is rather than adding a delegating path that nothing needs.

The gesture listener also overrides onSingleTapConfirmed to return performClick(). I drop that override, so a confirmed single tap falls back to the base listener's default and no longer reaches an OnClickListener. Two things need checking first. No layout XML may inflate ImageViewTouch, or inflation would fail without the two-argument constructor. No caller may set a click listener on it. A test should confirm that a code-built instance still fires onSwipeUp on an upward fling.